The hidden timed link element still describes and drives itself as "firing the canvas timer", but what it really does is activate its own link. It should hand itself to the canvas as an activated link, using the renamed midlet and string-lookup entry points, so the project builds again.

When its task runs, LinkElement first checks an optional tag. It looks up "--tag--" through StringUtil.lookup and lowercases the result. If the setting is present but is not "1", "yes" or "true", it returns true without acting. Otherwise it calls MainMidlet.instance.canvas.onTimer(this). If vibrate is set, it vibrates the display for 2000 ms. It then returns this.triggered, read again because cancel() can clear it during the canvas call. The canvas entry point is really link activation, not a timer, and elsewhere the shared singleton and accessors are being renamed. For example, Element and TextRenderer now go through MainMidlet.midlet. This class has to follow or it stops compiling.

I am keeping the behaviour exactly as it is and only switching to StringUtil.resolve, MainMidlet.midlet and canvas.handleLink. The class comment and the cancel() comment get updated so they name the link call. I am not adding a separate timer path, because the canvas has only one way to activate a link. Tests should check three things. A disabled setting returns true without calling the canvas. An enabled or absent setting reaches handleLink. A cancel() during handleLink makes the method return false.